The "force static image" option on image loads is stored and read back as "progressive", and its getter is documented as "是否渐进式" ("whether progressive"). Anyone reading the loader sees GIF and animation handling keyed off "progressive", which misstates the behaviour: the option only shows a GIF's first frame and stops Fresco animations from starting. The option should be named and described for what it does, with no change in behaviour.

Right now setForceStaticImage writes into a field called progressive, and the loader reads it back through isProgressive. In this loader that getter is used three times. The gift-URL log line prints it under the label isOpenLowRAMCheck. The type 3 branch calls options.disableAutoPlay() when it is set, which stops FrescoFinalImageListener from starting the animation. The GIF path uses it to show gifDrawable.seekToFrameAndGet(0) as a still bitmap instead of the animated drawable. Nothing about image progressiveness is involved, so the name misleads anyone tracing these branches.

I'm keeping this to a pure rename. The field becomes forceStaticImage, the getter becomes isForceStaticImage with an accurate doc comment, and the setter assigns the field of the same name. In this file I swap each isProgressive call for the new getter and rewrite the two comments to talk about forcing a static image. I'm not adding a separate real progressive flag, since nothing in these branches needs one. Other callers of isProgressive probably exist and still need a look, because removing the getter will break them at compile time. A test should check that setForceStaticImage(true) still makes isForceStaticImage return true, still disables autoplay for type 3, and still shows frame 0 for GIFs.